On the browsing history screen, "clear history" empties the list at once, before the server has answered. If the request fails or the server refuses it, the user still sees an empty list even though their history was never cleared. Deleting a single record has a related problem: the row is removed by the position it had when the request started, so if the list changes before the reply arrives, the wrong record can disappear. The list should only change after the server confirms success, and a delete should always remove the record the user actually picked.

In `clear()` the Rx chain is subscribed and then, straight after `subscribe`, the code checks `datas` for null, clears it and calls `notifyDataSetChanged`. The existing comment already says that this code runs once the request is subscribed and before any response comes in. So the local list is wiped whatever the outcome: code 0, code 2 or an `onError` still leave an empty screen. I move the clear-and-notify into the `code == 1` branch of `onNext`, next to the success toast. I keep the null guard on `datas`. The comment explains that `datas` and `listHistoryAdapter` are assigned together in `loadData`, so a non-null `datas` also means the adapter exists. I move that comment with the code. The comment about code running before the response is now wrong, so it goes.

In `delete(int position)` the final `position` is captured when the request starts and later used in `datas.remove(position)`. If `datas` is reloaded or shortened in the meantime, that index points to another record or goes past the end. It seems better to capture the `BrowseRecordBean.DatasBean` item itself, use its `getReadhistoryid()` for the request, and call `datas.remove(item)` on success. Removing by object is harmless when the item is already gone, because `remove(Object)` just returns false. An out-of-range index would throw instead. One limit: `remove(Object)` depends on `equals`. If the bean overrides `equals`, an equal but different object could match, so I should check that. I also rewrite the method's doc comment to say that the record is removed by identity.

A test should check three things. After clear, the list stays unchanged on a non-1 code or an error, and is emptied on code 1. After delete, the chosen record is the one removed even if an earlier row disappears before the reply arrives.